The reader tests don't cover what a user actually does in two places. The moved-book test never goes through the reader's own folder request. It searches the picked folder with a helper and reloads the book by hand, so the request and result handling could break unnoticed. The check that closing the search in the change-chapter-source dialog restores its title sits in a separate callback-hosts test, away from the other dialog assertions. I want both behaviours tested end to end in the reader tests, driven through the activity.

Today `aMovedBookFileIsFoundAgainAndReloaded` opens a book whose file is gone and waits for the load-failed text. It then does the relocation itself. It builds a `FileDoc` for a new folder, calls `FileDocs.find` at depth 0 and depth 1, writes the found uri into `ReadBookState.book`, and calls `activity.viewModel.reloadBook`. That proves the search helper works, but not the path a user takes: read aloud finds nothing, the reader asks for the book's folder, and the folder result leads to the reload. There is a second gap. The title-restore check for `ChangeChapterSourceDialog` lives in `CallbackHostsTest`, together with a separate relocation check, and that whole test is being dropped.

For relocation, I'll drive the real flow. Once loading fails, I call `ReadMenuController.showEmpty()`, which per the workaround comment should make the reader ask for the folder. I take the started-for-result request from the shadow activity and answer it through `receiveResult` with `Activity.RESULT_OK` and an intent whose data is the folder uri. Then I wait for `tv_content` to read "找到了" and for the chapter title to still be "移". This is better than keeping the manual `FileDocs.find` plus `reloadBook` calls, because those skip exactly the wiring that could regress. I'm assuming the result handler finds the file by the book's `originName` and reloads. If it doesn't, the wait will time out, which is the signal I want.

One edge case moves. The old test put the file one level down, in `new/sub`, and checked that depth 0 fails while depth 1 succeeds. Through the activity I can't choose the depth, so I put `b.txt` directly in `new`. Nested lookup is then no longer covered here and probably needs a look elsewhere if it matters. Once the helper calls go, the imports for `FileDoc`, `FileDocs`, `ReadBookState` and `assertNull` become unused and come out. `android.app.Activity` comes in for the result code.

For the dialog, the existing test already finds the change-source dialog and checks that its title is "第二章". After that check I'll de-iconify its `searchView`, null the toolbar title, click `search_close_btn`, and assert the title is "第二章" again. That pins down the onClose restore in the same place as the dialog's other checks. The matching block in `CallbackHostsTest` and its now-unused imports go away at the same time.